The task queue manager no longer fits the cache item and task store API that the surrounding code now uses. Items are now identified by a key rather than an id. The remote store's delete call has a new name. The event reporter's per-item stats hook has also been renamed. Until the manager follows these names, the module does not build. The manager must keep working exactly as before: fetched items stay tracked as pending, duplicates are dropped, local items win over collected ones, and deletions clear the pending marks.

Today the manager relies on the item's identity in several places. When tasks are deleted, it walks the list and takes each id out of pendingKeys, so those ids stop filtering later fetches. When it fetches, it builds a HashMap from id to CacheItem and drops entries whose ids are already pending. On the path that merges collected items, it puts the collected items in first, removes any that match a pending key through TextUtils.equals, and then puts the local tasks in last, so a local item replaces a collected one with the same id. When it returns tasks, it stamps each one through the event reporter and offers its id to pendingKeys. Deletion goes to remoteStrategy.request(reason, task), and the callback is returned after a debug log.

The need here is not a behaviour bug. The model has moved. CacheItem is now the analytics model type, and other code such as EventReporter already reads cacheItem.getKey() and getJson(). ChainDispatcher now implements TaskStore and exposes deleteTasks(int, List<CacheItem>) where it used to have request. So the manager's calls to getId, request and EventReporter.putExtras point at names that are gone or about to go. The reporter's hook is probably now called updateStats with the same arguments, but I still need to confirm its signature before I rely on it.

I will switch every identity read in this class to getKey, the delete call to deleteTasks, and the stats stamp to updateStats. Every argument, bound and order stays as it is. I could add a small getId shim on CacheItem and leave this class alone. I don't want that, because it would keep two names for one concept, and the dedup logic depends on every producer and consumer of pendingKeys using the same value. The rename has to be complete within this class.

That consistency is the main edge case. pendingKeys is filled in one method and drained or compared in others. If even one site kept a different accessor, offered keys would never match on removal. Pending items would then be filtered forever, or duplicates would slip through. The HashMap keyed by key still collapses items that share a key, and a null key would still map to a single entry as before. The rename changes none of that. The exception path, which builds a failure ReportCallback, is also unchanged.

Beyond this class, any other TaskStore implementations and callers of request still need a look so that they move to deleteTasks together. The remoteStrategy field's declared type has to be the interface that carries deleteTasks. Other places that call putExtras or getId on these items probably need the same treatment, and the imports for CacheItem should resolve to the analytics model package.

A test should pin down the behaviour the rename must not disturb. A first fetch should mark items pending, and a second fetch should not return them again. After those items are deleted, they should be eligible again. When a collected item and a local item share a key, the local one should come back. Deletion should forward the reason and list to the store's deleteTasks and return its callback unchanged. Each returned item should also receive the stats stamp once.